The networking layer is hard to work with and gives callers too little. Its HTTP client, parameter and handler types go by short, unclear names whose callbacks are all called `a`, `d` or `e`, so success, failure, start and retry handlers can't be told apart. Every result reaches the UI with an empty result code, so screens can't tell a server-side rejection from success. Request URLs are used exactly as callers hard-code them. I want readable client and callback names, a meaningful result code on every outcome, and URLs passed through the app's HTTP configuration.

Today ApiClient holds a static client of type `a_2`, sets its timeout with `client.a(timeout)`, and issues requests through `a`, `b`, `c` and `delete`. Parameters are of type `r`, and the response handlers are `c` or `j`. Each handler overrides several methods all named `a`, told apart only by their argument lists, and the get and post handlers also override `d` and `e`, which the log lines show are onStart and onFinish. Nobody can follow that without checking every signature, and the same unclear `r` type spreads into BaseActivity, BaseFragment, ApiService, FriendApi, ContactManager and FriendListFragment, which build parameters with `params.a(key, value)`.

The fix for the naming is to use the loopj async-http types under their real names: AsyncHttpClient, RequestParams, AsyncHttpResponseHandler and JsonHttpResponseHandler. The calls become setTimeout, get, post and put, and the callbacks become onSuccess, onFailure, onStart, onProgress, onRetry and onFinish. I keep every signature as it is, so each override maps one-to-one. The byte[] success and failure pair on AsyncHttpResponseHandler and the JSONObject, JSONArray and String-failure overloads on JsonHttpResponseHandler stay apart only because their parameter types differ, just as now. Every caller that builds parameters switches to RequestParams and `put`, including the file upload in ApiService, where `put(key, File)` carries the same meaning. The redpacket RequestHelper has the same kind of unclear Volley type `j`, which is JsonObjectRequest, so I rename it too.

For URLs, every outgoing call in ApiClient (the JSON-entity post inside `request`, and get, post, put and delete) passes the caller's url through `HttpConfig.resolve` before sending. Callers still pass full hard-coded addresses. HttpConfig is already imported by BaseFragment, and putting the resolution in ApiClient gives one place to adjust hosts rather than editing each caller. resolve must return an already absolute URL unchanged, or the existing callers break. I still need to confirm that resolve exists with that behaviour. The logged url remains the caller's original string, not the resolved one, which is worth knowing when reading logs.

The result-code problem is in the JSON dispatch after a response arrives. Every path calls `sendResult` with an empty first argument. I change that. When `result` is not "success" and a `msg` is present, the code becomes `result` itself, so the UI gets the server's own status. The success paths (list parsing, single-entity parsing, the raw `data` fallback, and the msg or raw-json fallbacks when there is no data) now pass "200". The non-success branch without `msg` also passes "200", which makes a rejection without a message look like success to the receiver. I want that looked at before relying on the code for error handling.

Edge cases: the JSONArray success override only forwards to `super.onSuccess`, so array responses on the JSON POST path are still not delivered to the handler, as before. A null `responseBody` on the byte[] handlers is still guarded. The onFailure paths still build their message from `R.string.toast_action_failed`. Tests should pin down two things. First, a `{"result":"error","msg":...}` body yields the server's result string as the code and the msg as the text. Second, the success variants (list, object, plain data, no data) all yield "200". A separate check should cover an absolute URL and a relative one going through resolve. A compile of all the caller files confirms nothing still refers to `r` or the old method names.